The scan-view animation in SdCardScanFragment is hard to read. Its scale parameters are called s1 and s2, so the comments about shrinking and growing have to explain which is which. The method also carries a needless cast on an integer resource lookup and keeps final copies of values only so the update listener can capture them. I want it to read clearly: names that say start and end scale, no redundant cast, and no duplicate variables, with comments that match. The animation must behave exactly as it does now, because the scan and result layouts depend on it.

Today animateScanView takes the starting and ending scale as s1 and s2. It uses them for scaleX and scaleY, and it reuses s1 as the alpha start: fading to 0 when s1 is 1.0 and up to 1 otherwise. It also derives min, max, startY and endY from them. The comments already read as "when shrinking (s1 = 1.0)", which shows the names carry no meaning by themselves. I want fromScale and toScale so the branch on fromScale == 1.0f reads as "this is the shrink".

The margin comes from getResources().getDimensionPixelSize. That method already returns an int, so the (int) cast does nothing and only suggests a conversion is happening. I drop it.

Further down, fMargin and fs1 exist only so the anonymous AnimatorUpdateListener can capture margin and s1. If the project compiles with Java 8 or later, an anonymous class can capture effectively final locals and parameters directly, so these copies are noise. The listener can use margin and fromScale directly. Before I remove them, I need to confirm two things: that the build's source level allows capturing effectively final variables, and that neither margin nor the scale parameter is reassigned anywhere in the method. That includes the block right after mScanView is fetched, which I should look at closely. If either is reassigned, the compiler will reject the capture, so a mistake here shows up at build time and does not change behaviour silently. The height local is different. It takes a snapshot of mScanView.getHeight() before the animation runs, and that snapshot is the value the listener should use, so it stays.

I will do the same small cleanup in the two related views so the style is consistent. In SlowCoverView, drop the redundant int cast on offset and the duration2 copy. In VirusScanSelectLayout, the height2 copy still needs to exist because height is reassigned when it is zero. There I only rename it to pagerHeight so the name says what it holds. That case is a good reminder to check each copy on its own before calling it removable.

None of the arithmetic changes. The scan-done offset is still (val - fromScale) * height. The grow-back offset is still (val - 1) * height. topMargin is still that offset plus margin. The 800 ms duration, the alpha endpoints and the startY/endY logic all stay the same. I will update the comments to use the new names, including the one that now says the result content returns to margin when the scale reaches 1.0. The worked example also needs to stay correct: with a height of 400 and scales from 1.0 to 0.32, endY is -136.

A test, or at least a manual check, should confirm that behaviour matches the current code. For a shrink from 1.0 to 0.32 with a 400 px view, endY should be -136. At an animated scale of 0.5 during the scan-done path, the result layout's topMargin should be margin minus 200. On grow-back, topMargin should return to exactly margin at scale 1.0, and alpha should run from fromScale toward 1. Running both directions on a device and comparing against the current build should show no visible difference.